The track-resolved listener hands the item and resolved track to its activity through an opaque static helper named access$3100. That indirection hides what actually happens. Resolved tracks should go straight to the activity's own playback method, so the callback reads clearly and can be followed.

Right now onResolved in the $15 listener calls Shoutcastradio_1579214358_b42e9dfb60_6950ac3380.access$3100 with this$0, val$item and the resolved track. That static helper does one thing: it calls playResolvedTrack on the activity with the same item and track. The class comment also points readers at access$3100. It is unclear why those numbered helpers exist at all. They add a hop with a meaningless name, and removing them is the cleanup I want. The listener shares a package with the activity, so it can call this$0.playResolvedTrack(val$item, resolvedtrack) directly. I should confirm playResolvedTrack is not private, or that call won't compile.

Behavior does not change. The same method still runs with the same arguments. I also update the comment to name playResolvedTrack. The other listener variants across the project make the same kind of call, and each needs the same rewrite. Once nothing calls the numbered helpers, including access$5000, access$5200 and access$5400, they can be deleted. A test should check that resolving an item still starts playback of that item with the resolved track.